The goods listing in GoodsViewModel picks its threads through `uqa.b()` and `kla.a()`, whose meaning is unclear from the name. The same pattern, or wrappers like `IoScheduler.io()` and `MainSchedulers.mainThread()`, appears in many other classes. Readers cannot tell which thread the fetch runs on or where results are delivered. The goal is for every such call site to say plainly that work runs on the background I/O scheduler and results arrive on the Android main thread, with no change in behaviour.

In GoodsViewModel both branches build an Rx chain. The first loads navigation data and then flat-maps into `fetchGoods`. The second calls `fetchGoods` directly. Each chain calls `.p0(uqa.b())` and then `.X(kla.a())` before subscribing `rspObserver`. By position these are subscribe-on and observe-on. I read `uqa.b()` as probably the I/O scheduler and `kla.a()` as probably the main-thread scheduler. That is only an inference from how they are used, so I will confirm it before swapping anything. If either one is something else, the switch would change threading.

I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` straight into the same `p0`/`X` calls. I am not renaming the operator methods, because those belong to the stream type and sit outside this task. The `uqa` and `kla` imports then go unused and can be dropped. The same swap applies in PenScanner, ReportHelper, QuestionUI, PayActivity and others, including the Single-style `n`/`j` chains and the sites using `IoScheduler`/`MainSchedulers`. A check should confirm that `rspObserver` still receives its updates on the main thread, while `navLiveData` is set inside the lambda upstream of the observe-on step.